The intro's currency picker and its OK and Cancel listeners refer to the dialog library only through the unclear name `h`. That makes the code hard to read and hard to test. They should use the library's real `MaterialDialog` type. Typing a symbol and pressing OK saves it, and Cancel leaves the stored currency unchanged.

Right now IntroCurrencyClickListener builds its dialog with `new h.a(...)`. CurrencyDialogSubmitListener and CurrencyDialogCancelListener implement `h.c` and `h.j` and take an `h` in their callbacks. On OK the submit listener stores the typed text as entered via CurrencyPrefs.setCurrency and dismisses the dialog. The cancel listener only dismisses. The behaviour is fine, but the unclear type name hides what the code does. A test also can't cast the shown dialog to something meaningful.

I'll switch the import to `com.afollestad.materialdialogs.MaterialDialog` and use `MaterialDialog.Builder`, `MaterialDialog.c` and `MaterialDialog.j` in the three classes. The call chain stays untouched: `.a("Type your currency symbol")`, the prefill from getCurrency(), and the listeners. The only intended change is naming, not behaviour.

A Robolectric test should open the picker from the intro and cast the latest dialog to MaterialDialog. It checks that the input is prefilled with the stored value and focused, that OK saves "Rp", and that formatting then follows that symbol. It also checks that Cancel keeps "Rp" even after the input is changed to "X", and that the dialog closes.